The composable item-content classes call composer change checks through opaque one-letter methods such as `d` and `h`. Readers cannot tell what is being compared, which makes the skip and remember logic hard to review. These calls should use the readable composer API names.

In this item content, the index's dirty bits in 0x30 are set to 32 or 16 from `composer.d(index)`. The remember block for the navigation lambda decides invalidation from `composerImpl.h(scope)` and `composerImpl.h(navigator)`. From the way they are used, `d` probably takes a primitive int and reports whether it changed, and `h` probably does an instance (reference) comparison for object keys. The meaningful names are `changed(index)` and `changedInstance(...)`. I rename only these calls. The skip mask, the 0x92 comparison and the remember structure stay as they are, so behaviour should be the same.

I leave `f` alone here. Its meaning needs a separate look before it gets a name. The same renames touch the sibling item classes and the Kotlin content classes. Any now-unused import of `h` has to go as well. Tests should pin down that the dirty bits and remembered callbacks come out the same, and that the composable is still skipped when nothing changed.